Swiping to a neighbouring channel starts playback straight away, even when that channel is closed and a channel tap would first ask for the PIN. A swipe should go through the same PIN check as a tap, so the PIN cannot be skipped.

Right now OnSwipeListenerHelper, on a swipe to the previous or next channel, looks up the neighbour's id. It returns early when the id is -1. Otherwise it calls mainActivity.getPlayService().playLive directly, sets locked, and schedules the unlock after 1000 ms. That direct call skips the closed-channel check. MainActivity already has playChannelAfterPin, which asks channelLockService for the PIN when IptvUtils.isClosedChannel is true and plays directly otherwise. It is private today, so I'll make it public and route both swipe directions through it. I prefer that to copying the isClosedChannel branch into the listener, because the tap path and the swipe path should not drift apart.

The lock still gets set right after the call, even when the PIN dialog is only waiting, so a second swipe is blocked for that second either way. That seems acceptable. A test should swipe from channel 6 toward channel 7, which is closed. It should check that the latest dialog is a ChannelLockDialog and that channel 6 is still the one playing.